The item view holders in the document browse adapter, and in several sibling adapters, look up their child views through a project-local ViewFinder helper. The wanted outcome is that they use the standard AndroidX view-binding lookup that the rest of the Android ecosystem relies on, so the project no longer depends on a custom duplicate of a library utility. The binding construction must behave exactly as it does now. A required child that is absent must still fail with that view's resource name, and a fully populated layout must still produce the same binding and view holder.

Right now onCreateViewHolder in DocsBrowseAdapter inflates the item layout. It then checks each required child in a nested chain: check_box, preview, progressBar, progress_bar, progressLayout, progress_loading and select_overlay. Every check goes through ViewFinder.findChildViewById on the inflated root. Before each check, missingId is set to the id being looked up, so the failure path can name the first child that is missing. If every lookup succeeds, the root is cast to SquareFrameLayout, wrapped with the seven children in an ItemBinding, and passed to a DocsBrowseVH along with the two callback objects.

The need is to drop the custom ViewFinder in favour of androidx.viewbinding.ViewBindings, which has a findChildViewById with the same shape: a root view and an id, returning the view or null. Because the signature and the null-on-absent contract line up, the smallest faithful change is to swap the import and the class qualifier at each call site. I'll leave the control flow, the casts and the missingId bookkeeping exactly as they are. I could rewrite this as generated-style binding code with a static bind method, but that would widen the change and risk altering the order in which missing views get reported. I'll keep the nesting as is.

The same substitution has to happen in LocalMediaAdapter, DocsOpenAdapter and BucketAdapter, and probably in other adapters as well. I still need to search for remaining ViewFinder imports. DocsOpenAdapter also moves its onScaleListener from ScaleListener to Kotlin's Function1 in the same pass, so callers that build that adapter will need a look. Once nothing references ViewFinder, whether to remove it is a separate question. I still have to confirm the viewbinding artifact is on the module's dependency list. I also need to verify that ViewBindings searches descendants in a way that matches what ViewFinder did, since any difference could change which child a duplicate id resolves to.

A test should inflate the browse item layout and assert that a DocsBrowseVH is created with every ItemBinding field non-null. A second test should use a layout missing one child, for example preview, and assert that the thrown message carries that resource's name. That pins down both that the lookup resolves children correctly and that the missingId reporting is intact.